Robolectric tests that show the launch screen leave its image sliders cycling on their own timer threads after the test finishes. Those leftover sliders can post work into whichever test runs next. Each test should leave no running sliders behind, so tests stay independent.

StartUpTest, like the other launch-screen tests, has no teardown. Any SliderLayout shown while the app starts keeps auto-cycling on its own timer thread. On a device that thread ends when the process does. Under Robolectric the process outlives the test, so the timer can keep posting into later tests. A per-test fix inside each class would repeat the same tree walk in every file. So I want one shared helper on TestDevice that visits every activity the lifecycle monitor knows of, in every Stage. It walks each decor view recursively and calls stopAutoCycle on each SliderLayout it finds.

In this class I only need an @After method calling TestDevice.stopSliders, plus the org.junit.After import. TestDevice is already used here for the signature setup. The same hook goes into LaunchTest, LaunchScreenTest, InAppMessageTest, NotificationLaunchTest and OffersTest. A test with no sliders showing should still pass cleanly.